The adapter still refers to the RecommendItem view-type constants by their old uppercase names (TYPE_TOPIC, TYPE_VIDEO, TYPE_LIVE, TYPE_OTHER, TYPE_NO_MORE). RecommendItem's constants are being renamed to camelCase, with the no-more type becoming typeNone. The adapter should use the new names so the project compiles, while keeping the same layout registered for each type.

In its init block, PublisherMomentVideoAdapter registers a layout for each RecommendItem type. Topic uses the article layout. Video uses either the publisher or the recommend video list, depending on publisherVideo. Live uses the publisher audio list, other uses the advert layout, and no-more reuses the article layout. There is also a hard-coded 10 for the loading bar. The references to the constants are the only thing that needs to change. The constants are being renamed, so typeTopic, typeVideo, typeLive and typeOther replace the old names, and typeNone replaces TYPE_NO_MORE. I should confirm that typeNone carries the same value TYPE_NO_MORE had. Otherwise the no-more item would stop matching its layout.

Every layout mapping and the publisherVideo branch stay exactly as they are. The doc comment above init still mentions TYPE_NO_MORE. That is probably worth updating, but it is not required. The literal 10 should also be checked so it doesn't collide with any renamed value. Other users of the old names elsewhere in the project need the same rename. A build plus a quick check that each type still inflates its layout covers this.